The support items screen caches its inflated view for the fragment's whole lifetime. When the fragment's view is torn down and recreated, for example on a back-stack return or after the activity is recreated, the old view comes back. The list is then never set up again against the current activity, which can leave stale content and keep the old activity alive. The screen should build a fresh view and list each time its view is created.

In onCreateView the fragment inflates layout 2131558639 only when rootView is null and otherwise returns the cached view. The comment there says the view is inflated once per instance and the list set up once. Nothing ever clears rootView, though. After the framework destroys the fragment's view while keeping the fragment, the next onCreateView hands back the old hierarchy. That hierarchy was built with the previous inflater's context and probably holds adapters and listeners bound to the old activity. It can also still be attached to a previous parent. The cause is the field outliving the view lifecycle.

I could drop the null check and always inflate. Keeping the guard and releasing rootView in an onDestroyView override fits the existing structure better, and it also frees the reference between lifecycles. super.onDestroyView runs first. The comment in onCreateView needs updating to say the view lives for one view lifecycle. I should check whether any other view-bound fields set up inside that branch also need clearing. A test should pin down two things: leaving and returning to the fragment yields a new rootView, and the list is populated again after returning.